Several data binding classes use hard-coded numeric resource ids. One is the tag that marks a root view with its binding, and others are ids of views in the view-id maps. Those numbers can change whenever resources are regenerated, and then lookups silently break. The bindings should refer to ids through the app's resource class so they stay correct.

In this binding, the static block fills sViewsWithIds with literal integers: 2131296674 to slot 6, 2131297714 to slot 7, and 2131296705 to slot 8. The constructor also tags the root with 2131296654. That tag is the data binding marker. Any code that later looks up the binding from the view has to read the same id, so a stale literal would quietly fail to find it. For the 2131296705 slot I am using R.id.item_payment_system_9, the same name the sibling bindings use for it. The root tag becomes R.id.dataBinding, which means importing com.pellaza.pa.R. Slots 6 to 8 still sit outside the 0 to 5 range the constructor reads, so the mapBindings array size of 9 stays as it is.

I am changing only the ids I can map with confidence. 2131296674 and 2131297714 keep their literals for now and still need a look. The same root-tag replacement goes into the other bindings: ItemAccountLeverage, DialogOpenMt, ItemAccountTransferToPartner, and the bonus50 and bonus100 screens. A test should inflate this item and check that the binding can be retrieved from the root's dataBinding tag. It should also check that the view with id item_payment_system_9 ends up at index 8 of the mapped bindings.